The generated data binding classes, including the video preview screen's binding, use annotations and helper calls from packages with unclear names (d.b, d.c.c.a, d.o.w). They are hard to read and review, and they do not line up with the AndroidX annotation and binding libraries the rest of the code uses. These classes should mark nullability with the standard AndroidX annotations and load drawables and set images through the usual AppCompat and data binding helpers. The same conversion should apply to all the binding implementations, and runtime behaviour must not change.

In this class, the fields and parameters marked @j0 are the ones that can be absent. sIncludes is assigned null, the DataBindingComponent may be missing, setVariable accepts any Object, and setViewModel accepts a possibly missing view model. @i0 marks only the root View. From that usage I read j0 as Nullable and i0 as NonNull. The other binding classes follow the same pattern, where mboundView0 and root are @i0. The two drawable lookups call d.c.c.a.a_2.d with a context and a drawable resource id, which is the AppCompat way of resolving a drawable. d.o.w.m_2.a takes the ImageView and a drawable, which is the data binding image adapter's job.

The problem is that none of these names tell a reader what they are. The annotations also will not be understood as nullability hints by tooling that only knows the AndroidX ones. Every binding implementation has the same issue, so I want one consistent mapping used everywhere. Each class should not end up with its own variant.

For the annotations I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. The exact direction matters most here. If one j0 became NonNull, or one i0 became Nullable, it would still compile, but lint would then make false claims about sIncludes, mCallback61, the constructor and the setters. In this file the helper calls already use fully qualified names inline. I'll keep that style and write androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.ImageViewBindingAdapter in full rather than adding imports. The elder security binding used short imports for a_2 and m_2, so there the imports change instead. I'm keeping the member names d and a unchanged on the new classes. I still need to check that those members resolve under those names in the dependencies the project actually builds against. If they don't, compilation fails outright, which at least makes the problem visible.

Nothing about the binding logic should move. The dirty-flag masks stay exactly as they are. So do the choice between single_screen and multiple_screen text, the choice between icon_video_single and icon_video_multiple, and the icon_to_back or icon_to_top drawable with the matching GONE/VISIBLE visibility under mask 0xe. The contexts each drawable is resolved against (btnVideoMultiple for one, image for the other) must stay the same too, because a different context could resolve a drawable against a different theme. The slot count of 16 and the variable id 13 in setVariable are untouched.

Other files need the same treatment. These include the elder security binding, the isolation device item binding (which also resolves a drawable through a_2.d using ivDeviceState's context) and the video device fragment binding, plus any further binding implementations that import d.b.i0 or d.b.j0. After the change, a project-wide search for those imports and for a_2 and m_2 should come back empty. The AppCompat and data binding adapter artifacts also need to be on the module's dependencies. They probably already are, but that needs a look.

For tests, the main check is that the module compiles with no references left to the old packages. A binding-level test should then confirm that behaviour is unchanged. Setting a view model with isMultipleMode true should give btnVideoMultiple the single_screen text and the icon_video_single drawable. Setting isFullScreenMode true should hide clVideo, flVideo and layoutTools and put icon_to_back on the image. Flipping both flags should produce the opposite results.